The test class for the Rubik application checks in three places that the 3D cube holds all its blocks and that each block is live in the scene graph. The check is written out by hand each time, and the copies have drifted. One of them, in the test after a turn finishes, loops over the blocks without confirming there are 26. A lost or duplicated block would pass there unnoticed. Every one of these checks should verify the same thing: exactly 26 blocks, all live.

Right now three tests each read the private `allBlocks3D` list off `cube3D` through the reflective `get` helper. The startup test and the test that ends with empty user, undo and redo command stacks both assert the list size is 26 and then assert `getBlockRoot().isLive()` for each `RubikBlock3D`. The test that ends after a turn has settled, after checking `userCommands` holds only 6 and the cube state matches the expected state, does only the liveness loop. If a turn dropped a block or added a stray one, that test would still pass. That is exactly the kind of regression a post-turn check should catch.

I'll pull the shared check into one static helper next to the other test utilities such as `translation`. It will do the size assertion and the liveness loop, and all three sites will call it. The weaker site then picks up the count check, and the three can't drift apart again. I'm keeping the helper specific rather than taking an expected count as a parameter. Every caller wants 26, and the name should say what is being asserted. I'm also not switching to a typed list. The field is reached by reflection, and the existing casts to `List<?>` and `RubikBlock3D` are what the tests already rely on.

Production code doesn't change, and nothing outside this test class is affected. The helper reads the static `cube3D` directly, as the other helpers do, so callers pass nothing. What the tests should pin down after this is that after startup, after a completed turn, and after a reset of the command stacks, the cube has exactly 26 blocks and every block root is attached to a live scene graph.